The currency picker breaks when it is recreated, for example on rotation, while its data load is still running. It either shows stale held lists and loses the running load, or starts a second load. The still-running load should simply finish and show its fresh result.

Today onPostCreate in ActivitySelectCurrency looks only at whether mDataHolder holds both mActiveCurrencies and mOtherCurrencies. If both are present, it calls displayData and restores the list position. If not, it calls loadData. The comment I am adding says a running mLoadDataTask is relinked to the new activity in onCreate and delivers its own result. So when a task is in flight, the held lists are stale, and displaying them would drop the task, probably because displayData clears or replaces it. If the lists are missing, loadData starts a duplicate load next to the relinked one.

The fix is to make both branches depend on mLoadDataTask being null. When a task is running, onPostCreate does nothing and the task fills the screen. I'm not changing how displayData treats the task. The same guard goes into ActivityUsers and ActivitySelectAccount. A test should rotate during a load and check that only one load runs and its result is shown.